The code that launches the board screen from the main activity casts values to String when they are already strings, and nearby display-scaling code has similar needless float casts. This clutters the code and triggers lint warnings. The casts should go, with behaviour unchanged.

In the method that builds the Intent for GOHBoard, each extra (character_index, sprite_index, charactername, name and server) is passed through an explicit (String) cast. The parameters are probably already declared as String, which makes the casts no-ops. I want to confirm that before dropping them. If one of them were a wider type, removing the cast would change which putExtra overload Java picks, or stop the code compiling. So I check each parameter's declared type rather than assume. The server extra is still fed from the singapore variable, as the comment says, and I'm not touching that.

The same cleanup goes into GOHBoard and WebviewLauncher. There, float casts around expressions that are already float are removed. The literal 1.5f used for the 1024x768 special case becomes a named constant, which still needs defining with the same value. A test should confirm that GOHBoard receives identical extras and that the computed DP and scale values stay the same.